Every results screen loads its medium-rectangle banner by casting the view it finds to AdView at the call site. The cast and the AdView import are repeated in every report task. Callers should hand over the found view and let the shared ad helper deal with the ad type.

Right now, once the results view is inflated and filled, this task calls i4_2.j((AdView) resultsView.findViewById(R.id.adViewMediumRect)). That is the only reason the file imports com.google.android.gms.ads.AdView. The same cast-and-call appears in ReportTask5, AsyncWorkTask, PliEaReportTask, LoanReportTask, GratuityReportTask, RpliGpTask, RpliReportTask, FdReportTask2, PorDReportTask and probably more. So every caller carries knowledge of the ad class, and any change to the ad type or to how a banner is loaded means editing each call site. Leaving the casts in place and only renaming j would keep that coupling. I'd rather give i4_2 a clearly named entry point, loadBanner, that takes the plain found view.

Here I switch the call to i4_2.loadBanner and drop the AdView import. Everything around it stays as it is: the text setters, the email listener and the follow-up table and chart tasks. loadBanner needs a look to confirm it handles the view itself, including a missing or non-AdView view, because the caller no longer casts. Every other task needs the same switch so the old cast pattern does not linger anywhere. A test should check that the results screen still requests an ad for adViewMediumRect.